The instructions-for-use screen's two tutorial videos (Bluetooth and push message) need to play, replay after finishing, toggle sound, start muted, and pause when scrolled out of view, with this behaviour covered by a Robolectric test. The shared view-binding and fragment code must build for that test without the androidx annotation library.

BaseVBFragment currently overrides onCreateView with @NonNull and @Nullable parameters, builds the binding through createViewBinding and returns its root. onViewCreated calls super, then initViews and initData. Those two overrides are this file's only use of androidx.annotation. The binding classes I am reworking for the instructions screen and the SDK customer screens also drop that import. The instructions binding changes so that each video's play button, volume button, player view and touch view are found inside its own included container instead of by separate top-level ids. I will drop the annotations here too, probably so that nothing in this shared code path still depends on the annotation library.

Removing the annotations does not change runtime behaviour. The method signatures still override Fragment's methods, and the call order stays the same. Callers lose only the nullability hints from lint and Kotlin. Subclasses of BaseVBFragment that import the annotations themselves still need a look. The new test should pin down that both players reach the ready state, that the Bluetooth player starts at volume 0, that the play overlay hides while playing and reappears once playback ends, that replay restarts near the beginning, and that the volume toggle switches the push player between 1 and 0.